The view holders on the effect-adjust screen, starting with the two-button holder, build their click and value streams on helper types whose names don't say anything. It is hard to tell what kind of stream each relay is, when it emits, or what the chained calls do. I want these holders written with the standard reactive and view-click APIs the project already uses. The events must stay the same: same values, same order, and the bound item must still update before anything is emitted. That way the code can be read, reviewed and changed safely.

Right now `TwoButtonViewHolder` exposes three relays: `clickRelay`, `changeRelay` and `valueRelay`. Each is typed as `zs5` and created with `ys5.W0()`. In `init`, each `RoundedConstraintLayout` button is passed through `fo.a(...)`, then `.E { onButtonNClicked }`, then `.g0 { asButtonNHolder }`, and finally `.c(clickRelay)`. The click handlers write a value into `currentItem`, push a triple through `valueRelay.d(...)`, then push the holder through `changeRelay.d(...)`. For button 2 the value falls back to 1f when the index is missing.

None of these names say what they are. From how they are used, I read them this way:
- `W0()` creates a hot relay that can be both observed and fed.
- `.E` is a side-effect step and `.g0` is a mapping step.
- `.d` emits a value.
- `fo.a(view)` turns view clicks into a stream.

`AdjustViewHolder`, `ScaledAdjustViewHolder` and `FolderListFragment` use the same helpers, so I'm converting them in the same pass and keeping the conventions consistent.

I'll type each relay as `Subject` and create it with `PublishSubject.create()`. Keeping it a `Subject` lets the holder call `onNext` while consumers still subscribe. I'm choosing a publish-style subject and not a behavior-style one on purpose. A behavior subject would replay the last click or value to a new subscriber, and on a recycled holder that would fire stale selections. The rest maps directly:
- `fo.a(view)` becomes `view.clicks()` from rxbinding3.
- `.E` becomes `doOnNext`, `.g0` becomes `map`, and `.d` becomes `onNext`.

I'm leaving the terminal `.c(clickRelay)` call as it is. What it does still needs a look, to confirm the click chain really ends up feeding `clickRelay`.

Ordering matters here. `doOnNext` runs before `map`, so the item is mutated and `valueRelay`/`changeRelay` fire before the holder reaches `clickRelay`. The existing comment relies on that: a rebind after `changeRelay` must show the new selection. If no item is bound, the `also` block is skipped, so `valueRelay` stays silent but `changeRelay` still emits. Subjects are not thread-safe, but these clicks arrive on the main thread. The rxbinding3 and RxJava dependencies must be on the classpath. Whatever subscribes to these relays, probably the adapter, needs checking against the new type.

A test should click each button on a bound holder and check the following:
- For button 1, `valueRelay` emits the item's key, the value the handler computes, and false. That comes before `changeRelay`, and then `clickRelay` emits the holder.
- For button 2 with no index, the value is 1f.
- With no item bound, `valueRelay` emits nothing but `changeRelay` still fires.
- A subscriber attached after a click receives nothing replayed.